The subtype relation does not treat int as a subtype of float. A check like ("<:", IntTy(), FloatTy()) fails, even though int already widens to double. Programs that pass an int where a float is expected get rejected. Int should be accepted wherever float is.

relation_match_tuple_0_0 walks a series of guarded cases. Each case checks a three-element tuple whose first element is the string "<:" and whose other two elements are type constructors compared by identity against Main's constructor constants. On a match it calls context.popOnSuccess() and returns the term. There is already a case for IntTy to DoubleTy, but none for IntTy to FloatTy, so that query falls through and fails.

The fix is one more case of the same shape, placed just before the IntTy/DoubleTy case, that compares against Main._consIntTy_0 and Main._consFloatTy_0. I follow the existing pattern rather than adding any transitivity logic, because every pair is listed explicitly. It is probably worth checking whether other widening pairs are also missing. A test should confirm that ("<:", IntTy(), FloatTy()) succeeds, that the reverse ("<:", FloatTy(), IntTy()) still fails unless some other case covers it, and that IntTy to DoubleTy still succeeds.